Several things misbehave on the course detail screen. The invite-card link breaks when a user's nickname or avatar URL contains spaces, ampersands or non-ASCII characters. Switching between the playlist and introduction tabs leaves earlier pages in place instead of replacing them. The offer countdown speeds up each time it is restarted, runs past zero into negative hours without ever refreshing the offer, and keeps ticking after the screen is closed. The link should carry the user's details intact, one tab page should show at a time, and the countdown should tick once a second, stop at zero and refresh the course's state.

The invite-card URL is built in two places, once with an https address and an empty quoted from_openid, and once with http and the real from_openid. Both paste nickName and from_userPic straight into the query. A nickname with a space, "&", "#" or Chinese characters, or an avatar that is itself a URL with "?", "&" and ":", splits or corrupts the query that the card page reads. I want one small static helper that URL-encodes a value as UTF-8 and use it for those two parameters at both sites. I could build the URLs with a URI builder, but that would change the odd literal from_openid form in the first URL and how course_id, user_id and unionid appear, which I don't want to touch now. String.valueOf guards against a null, although SPUtils is called with "" as the default, so null is probably rare. The UnsupportedEncodingException branch is not expected to run for UTF-8, and falling back to the raw value keeps the old behaviour.

The tab switch drives the pager adapter by hand, using the tab's view id as the position and calling instantiateItem, setPrimaryItem and finishUpdate the way a pager would. Nothing ever calls destroyItem for the page that was showing, so each switch probably adds or attaches a second page on top of the first. I'll remember the fragment and tab id last shown. On the next switch to a different id I'll call destroyItem for the old one before instantiating the new one, so both changes go through the same finishUpdate. Tapping the tab that is already showing skips the destroy, and instantiateItem should return the existing fragment. Replacing the hand-driven adapter with a real ViewPager would be a larger layout change than this needs.

The countdown starts a new Thread on every call, and each thread posts a tick to timeHandler once a second while isRun is true. Two calls mean two ticks a second. Rather than adding a stop flag per thread, I'll keep the current thread in a volatile field. Each loop checks that it is still the thread in that field, so starting a new one quietly retires the old. An old thread that is mid-sleep when it is replaced can probably still deliver one stray tick before its loop test fails. That is a far smaller error than a permanently doubled rate.

tickCountdown borrows across units but has no floor, so hours go negative and a negative start counts further down. I'll add a check at the top: once hour, minute and second are all at or below zero, clamp them to 0:0:0. If isRun is still true, clear it and call loadProfessionalLessons so the offer's status comes back fresh. Clearing isRun first means the reload happens once, and the running thread then leaves its loop. A negative starting value takes the same path on its first tick. Ticks run on the handler's thread, so the reload starts from there.

In onDestroy I'll set isRun to false and remove all of timeHandler's pending callbacks and messages. That way no pending tick touches views, and no tick starts a reload, after the activity is gone.

Tests should cover several cases. A nickname with "&", spaces and non-ASCII characters, and an avatar URL, should decode back to the same values from both invite URLs. Switching tabs back and forth should leave exactly one page attached. Starting the countdown twice should still lower it by one second per second. Reaching zero should hold at 0:0:0 and trigger exactly one reload, and so should a negative start. No tick queued before onDestroy should arrive after it.